Today the game-play session agent reports when the game is played, but not which controllers the player has connected during play. We want the connected controllers reported and tied to the current game-play session id. This lets controller use be linked to the session that client-logging events already carry.

Right now GamePlaySessionAgent.initialize only registers the activity lifecycle callbacks that start, heartbeat and stop the session, and then calls onInitComplete with OK. Nothing records which input devices are attached. The session id that client-logging events carry is already exposed through getGamePlaySessionId, so controller reports can use it. The way I'd rather avoid is having each activity gather devices itself. Instead I start a ControllerMonitor from this agent's initialize and call scanDevices once. The monitor takes a lambda rather than a fixed id. That matters because the session starts and stops with activities, so the id changes over time and can be absent. The lambda reads the current id with orEmpty, so devices seen before any activity starts get an empty id rather than a null.

I also update the class comment to say controllers are reported under the session id. The ControllerMonitor's own behaviour still needs a look: does it track later connects and disconnects, and does it need unregistering? A test should check that initialize still completes OK. It should also check that a reported controller carries the session id that is live at report time, and carries an empty string when no session is running.